When the agreement dialog shown at startup is dismissed with the title bar's close button instead of the "No" button, the app should act exactly as if "No" were chosen. It should save the setting so the agreement appears again next launch, then exit. Closing the window must never count as consent or leave the app in an undefined state.

At present declineExitsAndAsksAgain only covers the explicit "No" click. It answers the dialog with Dialogs.click("No"), expects startMain to end in a SecurityException as its exit, and then checks that Main.PROPERTIES_FILE holds ShowAgreement=true. The window-close path is never exercised. The startup code probably handles only the "No" result directly, so a closed dialog returns some other value and may be treated differently. I still need to look at how Main reads the dialog's return value. The fix there should treat anything other than an explicit "Yes" as a decline, rather than listing "No" and closed separately.

For the test I want both dismissals to run through one loop. I queue two answers: the "No" click, and a WINDOW_CLOSING WindowEvent dispatched on the dialog. Then startMain runs twice. Each pass must exit via SecurityException and must leave ShowAgreement at "true" in the stored properties. The second pass also shows that an earlier decline still leads to the dialog appearing again.